When a full-screen video ad closes before it is ever exposed, the reported play duration is a huge bogus number. The play-time check can also wrongly count the ad as watched long enough. Unexposed ads should report zero playback and should never count as having reached their play time.

Both playTimeReached and closed compute playback as System.currentTimeMillis() minus exposeTime. If exposeTime is still 0 because the ad was never exposed, that difference is the full epoch time. So AdReporter.reportPlayDuration gets a nonsense value, and AdCacheChecker.isPlayTimeReached is handed a duration that almost surely exceeds any threshold. That probably leads to rewards or play-time-dependent logic firing for ads nobody saw.

I'll treat exposeTime == 0 as "never exposed". playTimeReached returns false without consulting AdCacheChecker. closed reports a duration of 0 but still reports the close and the reward as it does now. I could instead give exposeTime a sentinel default or set it earlier. But 0 is probably the field's existing unset state, and guarding at the two read sites is the smallest change. Tests should check that closing with exposeTime 0 reports a duration of 0, that playTimeReached is false in that case, and that an exposed ad behaves as before.